The in-app rating screen and the feedback screen each look up the app's version name on their own, which duplicates logic. Both should report the version with a single shared lookup so the value sent with ratings stays consistent and stays in one place.

Right now `sendRating` in `AppRatingViewModel` reads `versionName` from `App.appContext.packageManager.getPackageInfo`, falling back to an empty string on `NameNotFoundException` or a null version. `AppFeedbackViewModel` has a private `getAppVersionNumber()` that does the same lookup, but it prints the stack trace instead of silently returning empty. Two copies can drift apart. The simplest fix is to lift that helper out of the feedback class as an internal top-level function and call it from both view models. That is lighter than a base class or an injected provider, and the two already sit in the same package.

Once the rating view model uses the helper, its `PackageManager` and `App` imports are unused and should go. One behavioural edge needs a look: the old inline code coalesced a null `versionName` with `?: ""`, but the helper assigns `packageInfo.versionName` directly into a String. I should check how that handles a null version name. A test should pin down that both `saveInAppRating` calls pass the same version string.